The account-side dialog model `app.account.Dialog2` carries an unclear numbered name. It is easy to confuse with the API schema class `com.evdedex.api.response.model.Dialog2`, which `DialogStore` converts into it. The app model should be renamed to `app.account.Dialog` everywhere it is used. The aim is that code reads clearly and the two types stop looking like the same thing.

Today `ResolvedDividerCallback` holds an `app.account.Dialog2` field, takes one in its constructor, and copies it into a local in `onResult`. The same app-side type appears throughout the account and messaging code. That includes `DialogUtils.resolveDialog`, the maps and helpers in `DialogStore`, `SequenceCheckTask`, `ClosedDialogMessagesCallback`, `ResolveMessageAdder`, and the Kotlin `TypingEventCallback`, which also uses it as a `ResultCallback` type argument. Meanwhile `DialogStore.toDialogList` builds these objects from `com.evdedex.api.response.model.Dialog2`, so two unrelated classes share one simple name. This is a pure rename: the class becomes `app.account.Dialog`, and no behaviour changes.

In this file I only swap the type in the field, the constructor and the local in `onResult`. It already writes the name fully qualified, so no import changes. The API schema `Dialog2` keeps its name, and `DialogStore` keeps qualifying it fully, which avoids a clash there. The class file, its constructors, and every import, cast and generic argument must follow, in Java and Kotlin alike. I still need to check for any other `Dialog` type in the same packages or imports that could become ambiguous. The real check is that the whole project compiles and existing dialog tests still pass.